The helpers for octave shifts, durations, duration names and audio-part predicates call null checks and equality helpers from the local support package. We want them to use the standard Kotlin runtime intrinsics instead. That keeps these classes consistent with the rest of the codebase and its runtime, and removes the dependency on a project-specific copy of helpers the Kotlin runtime already provides.

In octaveShift I call NullChecks.checkNotNullParameter on layerIndex and sheetMusic, and NullChecks.checkNotNullExpressionValue on the chord sublist. Sibling classes use the same NullChecks helpers: DurationUtilsKt, DurationUnitNamesKt (which also uses areEqual), the predicates (one also uses throwUninitializedPropertyAccessException), and StartsAtOrAfterThreshold, which extends support.Lambda. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, and kotlin.jvm.internal.Lambda can serve as the base class. So I can swap each import and call site one-to-one. I keep the parameter-name strings exactly as they are, including "<this>", "it", "$tmp0" and the truncated expression text, so error messages don't change.

I'm choosing a direct rename rather than a shim that keeps NullChecks and delegates to Intrinsics. A shim would leave two paths doing the same work. Nothing about behaviour should change: the empty octave-lines early return and the subList bounds stay as they are. In FunctionPredicate, the constructor takes a FilterFunction but the field is a UnaryFunction, so I'll type the parameter as UnaryFunction to match. Other users of support.NullChecks and support.Lambda still need to be checked. Tests should confirm that null arguments still raise exceptions naming the right parameter, and that octaveShift still returns 0 when there are no octave lines.